The photo recovery scan screen keeps its views, dialogs, flags and lists in public fields with meaningless names such as textView1 through textView13, linearLayout1 through linearLayout3, myBaseHitDialog1 through myBaseHitDialog3, flag1, flag2, time, list1 and list2. Neither the screen nor its test can be read without mapping each field back to a layout id by hand, and that makes mistakes easy. The fields should carry names that say what they are, following the layout ids or their purpose. Behaviour must stay the same, and the test and any outside users of these fields must keep working.

PhotoRecoverAnimActivity finds its views in setInitView and stores them in public fields whose names give no sense of their purpose. The field that gets R.id.tv_right is textView1. R.id.ll_recover goes into linearLayout2, R.id.tv_title into textView13, and so on. The test drives the screen through these same public fields. It clicks textView1 to stop scanning and later to select all, clicks textView4 to rescan, and checks status, progress and count text on textView2, textView3 and textView8. It also clicks through myBaseHitDialog2. A reader has to keep a private table of what each number means, and that is the whole problem.

The ids passed to findViewById already name the views well, so I rename each field after its id. tv_right becomes tvRight, rl_toolbar becomes rlToolbar, iv_navback becomes ivNavBack, ll_recover becomes llRecover, tv_recover becomes tvRecover. Where the test makes the role plain I name the field by role. textView2 shows "扫描已停止"/"扫描完成", so it becomes tvScanStatus. textView3 holds "100" and becomes tvProgress. textView8 holds "扫描到2张" and becomes tvPicNum. textView4 is the rescan control and becomes tvRescan. textView11 holds "(2张)" and becomes tvSelectNum. The remaining views get names that match their ids, though I still need to check setInitView to confirm them. Those are tvTitle, llTopBottom, tvPercentStr, tvPinnedPicNum, llBottomRecover, tvBottomRecover, tvBottomProgress and tvBottomSelectNum.

The non-view fields get names from how the activity uses them. The dialog the test confirms with "确认恢复选中照片吗？" becomes recoverDialog. The other two, by what they show, are probably the member prompt and the exit confirmation, so they become vipDialog and exitDialog. flag1 and flag2 become scanEnded and allSelected. time becomes fileCount. list1 and list2 become imageList and paths. I need to confirm each guess against the places that read these fields before I commit to it. I also tidy the findViewById calls by dropping the casts, since the generic return type makes them unnecessary. This is a pure rename. I considered leaving the public fields alone and adding better-named accessors, but the test and AppBarOffsetListener read the fields directly, and keeping two names for one thing would only add confusion.

Because the fields are public, other classes reach into them. AppBarOffsetListener toggles the visibility of linearLayout3 when the app bar collapses, so it must move to llBottomRecover. The observer, the adapter and the presenter callbacks probably touch some of these fields as well. I will search the project for every old name, including unusedFlag's neighbours and stopClicked's surroundings, and make sure none remain, since any one left behind is a compile error.

The edge case is a wrong mapping, for example giving tvSelectNum to the bottom bar's counter instead of the top one. That would compile cleanly and quietly change what the test asserts. I pin each new name to its old field through the original findViewById line, not by guessing.

The test keeps exactly the same steps and expected strings, only with the new names. It stops the scan, rescans, checks completion text and "扫描到2张", selects all and sees "全不选" and "(2张)", triggers recovery through recoverDialog, and confirms that the files land in PathConfig.savePath. The stop-then-rescan during counting still has to produce a single scan. If all of that passes unchanged, the rename has kept the behaviour the same.